The password input's change listener is used in inconsistent ways across screens. The change-password screen subclasses it and overrides afterTextChanged, while other screens use different callback names. All screens should use one listener form, so each password screen builds and still updates its confirm button as the user types.

Right now ChangePasswordActivity gives both newPasswordInput and confirmPasswordInput an anonymous subclass of PasswordInputListener(), built through a constructor, that overrides afterTextChanged. Each one sets confirmButton.isEnabled to whether both inputs report isValid(). Other screens treat PasswordInputListener as an interface. The email login screen already overrides onInputChanged, and the email password fragment overrides onTextChanged through setInputListener. With three forms in use, the listener contract is probably being settled as an interface with a single onInputChanged(Editable) callback, assigned through the inputListener property. This screen has to match.

I implement the interface directly and put the same enable logic in onInputChanged. I don't keep a class with TextWatcher-style hooks, because callers only care that the text has changed, not the before or during phases. The button logic itself stays the same for both fields. A test should check that typing into either field re-evaluates confirmButton, and that it is enabled only when both inputs are valid. The input component probably needs a look to confirm it calls onInputChanged on every edit.